Every backend-driven test tears down by hand: it stops the fake backend and then clears the NetworkModule.BACKEND_SETTING system property. When a test forgets the second step, a later test in the same JVM can pick up a dead backend URL. Teardown should be one shared step that always does both.

Today this test's @After calls backend.stop(), then remote.clear(), then System.clearProperty(NetworkModule.BACKEND_SETTING). The same stop-then-clear pair appears in SignInOtpTest, PaymentApiTest, CarCatalogTest and many other tests. That duplication is fragile. The property is process-global, so a missed or reordered clear leaks into the next test. I'll add a stopAndClear extension next to signedInComponent in the backend test package. It stops the server and clears the property, and I'll switch each test's @After to it. An @After on a base class would also work, but these tests have no common parent. Several already import helpers from backend, so an extension fits better.

Here, remote.clear() stays, because only this test touches remote config. It runs before stopAndClear. The NetworkModule import is then unused and goes. In files that still call setProperty, such as SignInOtpTest and ServiceProductRemoteTest, the import stays. A test should check that the property is null once stopAndClear returns.